The add-friend request reports a network failure from three separate places: the null-response check, the IOException handler and the JSON parse handler. Each one posts the same error task. This duplication should be collapsed so that every failure mode reaches the user through one path, with the same behaviour as today.

In AddFriendTask.run, Gson's fromJson returns null when the result is empty. That case posts AddFriendNetErrorTask and returns early. IOException and JsonParseException each have their own catch block, and both print the stack trace and post the same AddFriendNetErrorTask. The three copies can drift apart. I want one place that decides what a failed add-friend request looks like to the user.

I plan to throw an IOException("empty response") when friend is null, and to merge the two catches into a multi-catch. The empty-reply case then prints a stack trace as well, which is a small added side effect but harmless. I could have moved the null check into a shared helper, but throwing keeps the control flow flat. The same pattern is being applied to the delete-friend, fetch-user-info, chat-send, voice-send and new-friend-list tasks, so I keep them consistent.

The success branch (RtnCode "1") and the fail branch (AddFriendFailTask) should stay exactly as they are. A test should check that a null parse, an IOException and a malformed JSON reply each post exactly one AddFriendNetErrorTask.